The My Tickets screen still depends on Kotlin synthetic view imports, on a layout-id override and helpers reached through the host activity, and on list calls with single-letter names no one can read. The rest of the app is moving to layout ids passed to the base classes, explicit view lookup, view models built from the app and shared repository, and the current non-null observer contract. The fragment no longer fits that and will not build against it. It should move over without any visible change: same paging, pull-to-refresh, empty states, error handling and profile ticket count.

Today MyTicketsFragment gets recyclerView and the empty view from synthetic imports of fragment_my_tickets and view_empty_my_tickets, and gives its layout through getLayoutResId. It builds TicketsViewModel with a plain ViewModelProvider(this) and passes hostActivity().dataSource() into setup. It asks the host activity to attach the scroll view and to show the "whoops" message. It drives the list through calls named b, c, d, e, f and g, and what each one does is unclear from the name alone. The supporting code is changing around it: the base fragment takes the layout id in its constructor, and the sibling tabbed fragment and TicketAdapter are already dropping synthetics. So this fragment has to follow.

For the views I'll use nullable getters that call view?.findViewById on every access. A cached field would outlive the view, but a getter gives null once the view is gone. The existing code already goes through recyclerView?. everywhere, so no call site needs a new null check. The layout id goes to the GoldstarBaseFragment constructor, and the override goes away.

The view model gets its dependencies from a factory built from app and repository. setup then takes only the ticket type and user, with no data source from the activity. A ViewModelProvider still scoped to the fragment keeps the model alive across configuration changes, and setup still runs on every onCreate, so the existing comment stays true. For scrolling I hand the inner RecyclerView of the FixedRecyclerView to bindRecyclerView instead of going through hostActivity(). I'll check that this covers whatever attachScrollView did for the bottom navigation.

The list calls get descriptive names. Based on where each one is used, d is showMoreProgress, e is hideMoreProgress, b is showProgress, f is hideProgress, c is showRecycler and g is hideRecycler. I need to confirm each mapping against FixedRecyclerView itself, because swapping show and hide would break paging or the empty state without any error. The more listener keeps its threshold of 10 and still skips HOLDS. The profile count becomes a write to the ticketCount property and still falls back to 0 when there is no adapter.

onChanged now takes a non-null Result, matching the current Observer signature. The old code called onChanged(viewModel.results.value) directly and relied on a null matching no when branch. That no longer compiles, so I'll use value?.let, which keeps the same "nothing held, nothing done" behavior, and I'll update the comment. In the error branch the host-activity message is replaced by the fragment's own showErrorAlert with R.string.unknown_error. That is still gated by isStandalone(), so the embedded profile case still shows only the empty state. The text the user sees probably differs from "whoops", and I'll note that.

Tests should check these behaviors:
- In standalone mode an error raises the alert; embedded in a profile it does not, and both show the empty state.
- A non-new page with an existing adapter keeps the adapter; a new list replaces it.
- A refresh clears the adapter and shows progress.
- loadMore is called on scroll for past and upcoming tickets but not for HOLDS.
- The parent ProfileFragment receives 0 when no adapter is set.
- Nothing crashes when results are delivered after the view is destroyed.